In MediaConfig, the TRTC SDK app id for call mode 1 is kept in a field named `radius`. Code that reads or writes it looks like it handles a corner radius. The value should be stored and accessed under a name that says it is the SDK app id, so call setup code reads correctly.

MediaConfig has an int `radius` field, default 0, with `getRadius`/`setRadius`. Nothing about it is geometric. ChatMessageParser fills it from the "trtcappid" JSON key. MatchVideoCallReadyActivity assigns it to `callState.sdkAppId`. CallHelper passes it as the app id argument to both `CallHelper2.launchCallDetailed` and `launchCallDetailedDefault`. The meaning is plain from its uses; only the name is wrong. I'll rename the field and its accessors to `sdkAppId`, `getSdkAppId` and `setSdkAppId`, keeping the int type and the 0 default.

Other fields are also repurposed: `iconName`, `iconUrl` and `imageUrl` hold TRTC user ids and a signature. I'm leaving those for now to keep this change small. Since it's a public field rename, every caller has to move with it: the parser, the activity, CallHelper, and probably anything else calling `getRadius`. I still need to search the project for any reflection- or serialization-based access keyed on the name "radius". A test should check that parsing "trtcappid" yields the same value from `getSdkAppId`, and that the default stays 0.